Every activity that sets up its toolbar wraps the result of findViewById in an explicit cast to Toolbar, and each one imports Toolbar only to do that. The cast is redundant boilerplate that lint flags. The toolbar setup should be written without it, with the same runtime behaviour.

Right now ActivityLocation, like ActivityLogin, StoreActivity, CheckInActivity and the rest, calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The cast goes back to when findViewById returned a plain View. With the current SDK, findViewById is generic and infers its return type from the target, so the parameter type of setSupportActionBar is enough. The cast adds nothing, and the androidx.appcompat.widget.Toolbar import exists only to support it. I could keep a typed Toolbar local variable, but nothing else in onCreate uses one, so passing findViewById straight to setSupportActionBar is the simplest form.

Behaviour stays the same. If the view under R.id.toolbar has the wrong type, the inferred cast still fails at runtime just as the explicit one did. Before dropping each Toolbar import, I should check that the class has no other use of Toolbar. The same edit applies to every activity that follows this pattern. A compile and a quick launch of a couple of screens, checking that the up arrow and titles still appear, is enough verification.